Two tests call setSelection on a list or grid and then wait for the next-page load to begin. They should not depend on a layout pass happening inside idle() to trigger that load. The tests should start the load themselves, synchronously, so it reliably begins.

The affected tests are in MoreScreensTest and BrowseTest. Each calls setSelection, then hands control to Stub.until, which spins the main looper until grid.loading or the loading layout's visibility flips. The load probably starts from the scroll or layout pass that setSelection schedules. That pass only runs when the looper happens to process the layout, so the load's start gets tangled with idle() and the background threads it lets finish. I'd rather the tests trigger it themselves, synchronously.

I'll give Stub a small helper, layOut(View), that re-measures the view at its current width and height with EXACTLY specs. It then lays the view out at its existing left, top, right and bottom. That way the size doesn't change; only the pass runs. The helper won't force a full requestLayout traversal, because that would still defer to the looper. Each of the two tests calls it right after setSelection. Each test should then assert that the load starts and that the extra page arrives, as BrowseTest does with days.size() reaching 7.